In the square post comment dialog, once a user has replied to someone, a later plain comment on a post still goes out as a reply to that earlier person. It should show as "user: text" with no reply target. The stale target mislabels comments and stores a wrong to_user on the server.

Right now the dialog builds a single EvalListEntity, newItem, in the constructor and reuses it for every send. Its fields are only ever overwritten. When a user replies to a comment, the to_user_type and to_user_id fields get filled. A later top-level comment never clears them, so it inherits the old target. The same leak happens when both sides of a clicked comment are the current user, because that branch leaves to_user untouched. It is probably worse than a bad label: a line already added to the list may hold the same newItem reference, so a later send could change how earlier lines read.

I could clear the to_user fields by hand before each send, but that is fragile and does nothing for the shared reference. Instead I make a fresh EvalListEntity at the start of every show, in the logged-in branch, before the current user is copied in. That way each send starts empty and lines already shown keep their own values. I'll update the comments that describe reuse and kept values. The test should reply, then send a plain comment on the same post, and check that it shows as "用户0001: 好的".